In CategoryChartAdapter, onBindViewHolder takes its position as a bare parameter named `i`. The method mixes two positions: the raw adapter position and the index into transactions after the header shift. The parameter name should make clear which one it is, so future edits keep them apart.

Today onBindViewHolder receives `i` and copies it into two locals. `position` gets shifted past the header so it can index into transactions. `currentPosition` keeps the unshifted value for the click callback. The comments already say these differ, but the parameter name `i` says nothing about which one it is. That makes it easy to pass the wrong value to onItemClick, or to index transactions without the shift. I'm renaming the parameter to `adapterPosition`. I'm not using `position` because that name is already taken by the shifted local, and Java would reject a local that reuses a parameter's name. The other adapters in this cleanup pass simply use `position` or `viewType`. Here the extra clarity is worth it.

This is purely a rename. Both places that read `i` now read `adapterPosition`, and nothing about the shifting or the click callback changes. No call sites change, since this is an override. A test, if any, should pin down two things: with a header present, binding adapter position 3 shows transactions[2], and a click still reports 3 to onItemClick.